JsonUtils carries redundant casts around the Jackson readValue calls in json2obj and json2map, and json2map also stores its result in a throwaway local before returning it. This adds noise and likely draws compiler or IDE warnings. The helpers should read cleanly while behaving exactly as they do now.

In json2obj, readValue is called with a Class<T>, so Jackson's generic signature already returns T. The explicit (T) cast does nothing except probably trigger a redundant-cast warning. In json2map, readValue with Map.class already returns Map, so the (Map) cast is redundant as well. The local variable map exists only to be returned on the next line. Both methods build a fresh mapper through Jackson2ObjectMapperBuilder on every call, catch Exception, and log "报错了". I'm keeping all of that unchanged, because this is purely a tidy-up.

I'll drop both casts and return the readValue result directly. I'm not touching the per-call mapper construction or the raw Map type. Either change would be a behavioural or API question, not cleanup. The catch paths and whatever each method returns after logging stay exactly as they are. No callers need to change. A quick test should confirm that valid JSON still deserializes to the expected type and map, and that malformed input still goes through the logging path rather than throwing.